In the shop member-card cart list, tapping delete on a card can remove the wrong card, or a different card from the one reported to the delete listener. This happens when an earlier removal has shifted positions and the rows have not been rebound yet. A delete tap should always remove the card the user tapped and report that same card. A tap on a row that is no longer in the list should do nothing.

Right now onBindViewHolder in ShopMemeberCardAdapter builds the delete click listener around the bind-time index i and the card newclub fetched at bind time. On a tap it calls removeOne(i) and then passes newclub to onWorkHourClickListener.onDeleteClick. Once a row above has been removed, i can be stale until the row is rebound. The list then loses whatever sits at i now, while the listener is told about the old card. I'll read the holder's current position with getAdapterPosition at tap time. If it is NO_POSITION or not below data.size(), I return without doing anything. Otherwise I take the card at that position, remove it, and pass that same card on. Keeping the remove-then-notify order means the listener still sees the reduced count. To reach the holder inside the listener, the viewHolder local has to be final.

The club-card adapters have the same bind-time capture, so they get the same treatment. A test should delete a row, then tap delete on a row below it before any rebind. It should check that the tapped card is the one removed and the one reported to the listener. A second test should check that a tap on a holder with no position changes nothing.